The graph code compares node types against bare numbers. The values 0, 1, 2, 4, 6, 7 and 8, usually masked with 0xf, are spread through the CoNLL serializer, the HFG parser, GraphUtils and the linearizer. The serializer also hard-codes its output tokens: "_", ",", "|", "=" and "0". Only comments explain what each number means, so the code is hard to read and easy to get wrong when a type changes. Every node kind and every CoNLL format token should have one shared, named definition. Behaviour and output must stay exactly the same.

Today most type checks in the serializer look like graph.getType(id) & 0xf compared to a literal. The literal 0 means a plain node, 1 a relation, 2 an attribute, 4 a bubble package, 6 correspondence, 7 coreference and 8 precedence. The meaning sits only in comments such as "The low four bits give the node kind". Two switch arms already read IGraph.DELETED & IGraph.MASK, so the interface already names some of this. The file therefore mixes two styles, and GraphUtils, SimpleHFGGraphParser and GraphLinearizer repeat the same numbers. The problem is not a wrong result. It is that nothing ties these numbers together, so a reader has to trust the comments and a future change to the type encoding would mean hunting literals across files.

The natural fix is to put the kinds on IGraph, next to DELETED and MASK, as NODE, RELATION, ATTRIBUTE, PACKAGE, CORRESPONDENCE, CORREFERENCE and PRECEDENCE. Then every `& 0xf` becomes `& IGraph.MASK`. I could add a small helper or an enum that decodes the kind. But the values are used as switch labels, and the existing DELETED & MASK arms show that constant int expressions are the established pattern. An enum would force a decoding step everywhere and change far more code than a rename needs. The new fields must be static final ints set from literals so they stay compile-time constants. I also need to confirm that MASK really is 0xf. Otherwise the masked comparisons would quietly change meaning.

I have to keep the existing asymmetry exactly. In a few places the code compares the whole type without the mask: the start-node search uses getType(nodeId) == 0, collecting relation children uses == 1, and GraphUtils and the HFG parser do the same. Those checks must stay unmasked and simply use the names, because masking them would widen which nodes qualify. The same applies to the switches. Each case list has to map one-to-one. For example, the second switch in the serializer handles 6 and DELETED but treats 7 and 8 separately, and that grouping must not merge. GraphUtils compares against -1 for deleted nodes, and that becomes IGraph.DELETED, which I should check holds that value.

For the format tokens I want named constants beside FIELD_SEPARATOR. They cover the empty field "_", the separator "," between multiple heads and deprels, the "|" between features, the "=" between a feature name and its value, and the root head "0". HEAD_SEPARATOR is used both to join heads and to split them back in the writer. Since String.split takes a regex, it must stay a character with no special regex meaning; "," is fine, but the constant's comment should warn about this. Deprels are joined with the same separator, which matches the current behaviour.

Other files have to follow: SimpleHFGGraphParser, GraphUtils and GraphLinearizer, including the createNode(8) call in the linearizer. I should also grep the rest of the project for leftover `& 0xf` and bare type literals, probably in other serializers too. Stale comments like "Type 8 edges mark precedence" can stay or be reworded, but they should not contradict the names.

Since this is meant to be a pure refactor, the useful tests are characterization tests. Serializing a graph that has relations, attributes, multiple heads, a root, coreference and a bubble should give byte-identical CoNLL output before and after. Parsing HFG input and linearizing should give the same graphs. A direct test that each IGraph constant has its expected numeric value, and that MASK equals 0xf, would pin down the encoding the old literals relied on.